CustomTabBar's default colors and text weight come from opaque, unclear accessors (MaterialTheme.colors.n(), .i(), FontWeight.b()). That makes the tab bar hard to read and hard to keep consistent with the theme. It should use the standard named Material theme colors and the standard font weight.

Right now CustomTabBar picks its default selectedColor and unselectedColor through MaterialTheme.colors.n() and MaterialTheme.colors.i(). It sets the tab text weight with FontWeight.b(). These names say nothing about what they return, so nobody can tell from the signature which theme slot the tab bar follows. The neighbouring components are moving to the same kind of plain names. SearchTextInput is switching its border and text colors to colors.onBackground, and CustomButton callers are moving to action and backgroundColor. So I'm aligning this one too: surface for the selected color, onBackground for the unselected color, and FontWeight.Normal for the text.

I'm keeping the parameters, their order and the defaults mechanism, so callers that pass explicit colors behave the same. The title-capture behaviour described in the comment stays as it is. Callers that relied on the defaults should probably get a visual check, to confirm that surface and onBackground give the intended contrast. A test should render the bar with default parameters and assert that unselected text uses onBackground at normal weight.